ComposableContentLambda needs two pieces of Compose foundation that Kotlin code in its package cannot call directly. One is building foundation's IndicationModifier from an indication instance, and that class is package-private. The other is calling Indication.rememberUpdatedInstance with the composer. Without both, the clickable/indication variant cannot be expressed, and that content cannot compile or draw its press feedback.

ComposeInternals is already the Java bridge for Compose internals. It exposes ProvideAndroidCompositionLocals, for example. It is the natural home for two more entry points. Foundation's IndicationModifier is package-private, so neither Kotlin nor Java in another package can name its constructor. I look up the class with Class.forName, take the declared constructor that takes an IndicationInstance, and make it accessible. I unreflect it into a MethodHandle and cache that in a static field so calls after the field is set skip the reflection. Any Throwable from the lookup or the invoke becomes an IllegalStateException, so a missing or changed constructor fails loudly. The result is cast to DrawModifier, and a Kotlin typealias and factory in app.compose2 expose it under the name the lambda uses.

rememberUpdatedInstance is deprecated and takes the composer as a parameter. I call it from Java with changed set to 0 and suppress the deprecation warning. A test should build a modifier from a real indication instance and get back a DrawModifier, and calling it twice should reuse the cached handle.